Withdrawals from the withdraw screen send the wrong values: the selected bank card's id goes where the amount belongs and the typed amount goes where the card id belongs. Users must be able to withdraw the amount they entered to the card they picked, with or without a second password.

The confirm handler in WithDrawActivity submits in one of two ways. If getSecond_password() on the current user is 0, it calls MvpPre.userWithdraw directly with a null password. Otherwise it opens the exchange password dialog, whose onPasswword callback makes the same call with the entered password. Both calls pass mUserBankListResp.getId() first and the amount (s, or num inside the dialog) second. The presenter's userWithdraw probably expects the amount first and the bank id second, so the two values are crossed on the way to the request. Both values are probably strings, so the compiler cannot catch the swap.

The fix is to put the amount first and the bank id second in both calls, and leave the password argument last as it is. I could instead change the presenter's parameter order to match these calls, but other callers of userWithdraw, if any, still need a look before that is an option. Fixing the two calls here keeps the change small. Tests should check, in both the no-password and password branches, that the presenter receives the entered amount, the selected card id and the password (null or the dialog input) in the right positions.